The account-recovery screen, along with the login, register and change-password screens, is full of bare numbers. Every toast is shown with a literal 2500. Password validation uses the check type 9. The log call uses level 22. Nobody reading the code can tell what these numbers mean. Changing the toast duration or a validation rule means hunting down every copy and hoping none are missed. The wanted outcome is that these values are named in one shared place, so the SDK's fragments refer to them by meaning. Runtime behaviour must stay exactly the same.

The recovery fragment has a literal 2500 as the duration argument of every ToastTool.showToast call. That covers the phone-format error in doGetCode and both outcomes of the code request. It covers the phone, code and password checks in doComfirmCheck, the server message in getFindDataSuccess, the reset-success message and onHttpError. The password check passes 9 to LoginCheckVild.checkValid, and getFindDataSuccess logs through LogUtils.i with level 22. None of these numbers explains itself. The same 2500, 9 and 22 also appear in LoginFragment, RegisterFragment and ChangePassFragment, alongside other codes such as the cer_type values 26, 27 and 28 and the cer_from value 24.

The problem is duplication of meaning, not a bug. The password rule 9 has to be identical wherever a password is validated. If someone edits one copy and not another, recovery and registration could quietly disagree on what a valid password is. A shared constant makes that agreement explicit, and later changes become a single edit.

The sdk.tools package already holds helpers such as StaticVariable, and that looked like a possible home. Its name suggests runtime state rather than codes, though, and I would rather not mix the two. I'm adding a dedicated StatusCode class in the same package with descriptively named int constants. For this file that means TOAST_SHOW_TIME for the toast duration, CHECK_PASSWORD for the password validation type and LOG_LEVEL_COMMON for the log level. The other fragments need more, such as CHECK_NAME for 8, CHECK_YYB_NAME for 41, the CER_TYPE_LOGIN_* values and CER_FROM_LOGIN_TOBIND. I considered local private constants per fragment, but they would reintroduce the duplication across files. An enum would force signature changes in checkValid, LogUtils.i and ToastTool.showToast, and I don't want to touch those APIs here.

The main edge case is value fidelity. Each constant must equal the literal it replaces exactly: 2500, 9 and 22 in this file. Otherwise toast timing, password acceptance or log filtering shift silently. Two messages differ slightly between doGetCode and doComfirmCheck, and both keep their text; only the duration argument changes. Checks like LoginCheckVild.isMobileNO and isCheckNO take no code argument, so they stay as they are. The "errno" string comparison against "1" is a protocol value I'm leaving alone in this pass. The same goes for the countdown interval passed to timer.schedule, since it's a separate concern from toast display time.

Every fragment that uses these literals needs the StatusCode import and the same substitutions. That includes the cer_type field initialisers and the switch assignments in LoginFragment and RegisterFragment, plus the bundle extras, so that code passed between screens still matches whatever reads it. Any receiving activity that compares cer_type or cer_from against raw numbers should probably switch to the same constants too, and I'll search the project for remaining 26, 27, 28 and 24 comparisons.

For testing, a simple unit test should pin each StatusCode constant to its current numeric value: TOAST_SHOW_TIME at 2500, CHECK_PASSWORD at 9, LOG_LEVEL_COMMON at 22, and likewise for the name and certification codes. That guards against accidental edits. A behavioural check that LoginCheckVild.checkValid with CHECK_PASSWORD accepts and rejects the same sample passwords as before would confirm the validation path is untouched.